The stock-detail factories type their injected dependencies with an unclear single-letter type, `l.a.a`, which is hard to read. They should use the standard `javax.inject.Provider`, applied consistently across all of these factories, so the dependency contract is explicit and readable.

StockDetailOverviewResourceFactory implements dagger.internal.Factory and keeps a `resourceProvider` field of type `l.a.a<StockDetailPageViewResourceInterfaceImpl>`, which the constructor receives next to the StockDetailOverviewModule. The name `l.a.a` is unclear and hides the fact that this is simply a provider of the resource implementation. `javax.inject.Provider` is the conventional type for this role. In the performance factories, the call site `resourceProvider.get()` already reads as a provider call. I'm making the swap in the field and constructor types, and in the local variable in the performance factories' `get()`, and I'm not adding an import alias, so the fully qualified name stands out at each use.

This can't be done in one file alone. The profile, fund-incorporated-stocks, chart, order-book, BBS, performance and overview fragment factories all have the same type, so they change together. Anything that builds these factories probably also passes `l.a.a` instances, and that code still needs a look. A compile check across the whole module is the main test. A small test could also confirm that `get()` still returns the value from the injected Provider.